The web view lifecycle observer keeps its "paused at" timestamp in a holder of type F1.s_2, read and written through a field named d. Nothing in the name says what the type is or what the field holds. Anyone following the reload-after-30-minutes-in-background logic has to work out that this is just a mutable long box shared with the effect that creates it. Please make the observer, and the effect that builds its holder, use the standard Kotlin long reference holder, so the timestamp's type and meaning are clear. The behaviour must stay exactly the same.

Today WebViewLifecycleObserver takes an F1.s_2 as its pauseTime, along with three v.U_2 state holders. In onStateChanged it switches on the event ordinal. In the start branch it resumes the WebView if there is one. It then reloads through MainScreen.reloadWebView when pausedAt.d is above zero and more than 1800000 ms of elapsedRealtime have passed since then, and afterwards it sets d back to zero. On ordinal 4 (ON_STOP) it stores elapsedRealtime into d before calling onPause. The holder is only ever used as a mutable long cell captured by both the observer and LifecycleWebViewEffect, and what F1.s_2 really is stays unclear.

The cleanest fix is to switch the holder to kotlin.jvm.internal.Ref.LongRef, whose element field is a long and starts at zero. That zero start matters, because the pausedAt.element > 0 guard depends on a fresh holder reading as "never paused". I could wrap the long in a small class of my own instead, but LongRef already says exactly this and the runtime already ships it. I would change the field type, the constructor parameter, the local alias and every d access to element, and change the construction in LifecycleWebViewEffect's invoke to new Ref.LongRef(). The other places that build or pass F1.s_2 for this purpose probably need a look too, so that no caller still hands over the old type.

The edge cases stay as they are. A start without an earlier stop never reloads, because the value is zero. The value is cleared after each check, and the comparison stays strictly greater than 1800000. A test should drive ON_STOP and then ON_START, with the clock advanced past and not past 30 minutes, and check that reloadWebView is called only in the first case. It should also check that a second start with no stop in between does not reload.